Rotating the phone while the cast queue sheet is open, or the app being restored after the process was killed, brings down the cast controller screen. The same happens with the resolution sheet in the web browser. After the screen is rebuilt, the user should get the controller or browser back with the sheet simply closed, not a crash.

TV_BottomSheetPlaylist has only a constructor that takes the activity, the video list, the click callback and the screen name. After a configuration change or a process restore, the fragment manager re-creates fragments through a no-argument constructor, and this class lacks one, so restoring it fails. Even with such a constructor, the restored instance would have a null listVideo, activity and iClickBSPlaylist. setupDialog would then use them, and onDestroy would call iClickBSPlaylist.onDismissDialog() on null.

Putting the list into arguments would let the sheet survive, but the callback and the activity cannot be kept that way. A restored sheet would also be cut off from its caller, so closing it is the honest result. I'll add an empty public constructor. In setupDialog, I'll call dismissAllowingStateLoss() and return early when listVideo is null. In onDestroy, I'll guard the callback against null. TV_BottomSheetSelectResolutionWeb needs the same constructor and the same early dismiss on a null list; its onDestroy still needs a look for callback use. The tests should open each sheet, recreate the activity, and assert that no fragment remains under the tags "bottomSheetCastVideo" and "BottomSheetSelectResolutionWeb".